The image Rx detail page no longer compiles against the current versions of the classes it calls. The insurance detail holder, the patient detail page, the county and state bottom sheets, and the address-book model have changed how they expose members and parameters. Several sibling screens are being fixed for the same kind of mismatch. I want this page building again with exactly the same runtime behaviour: insurance selection, the "bill/ship same as owner" checkboxes, the state and county pickers, and provider lookup by name must all work as before.

Today the page talks to its collaborators through shapes they no longer offer. In the insurance spinner handler it assigns `imageRxInsuranceDetail?.insuranceData2` as a property. The two "same as owner" checkbox listeners write `patientDetailPage?.sameAsBilling` and `sameAsShipping`. The bill and ship county pickers call `BottomSheetCounty.openStateBottomSheet` with named arguments (`context`, `selectedStateId`, `selectedCountryId`, `listener`). The state pickers pass `listener =` to `BottomSheetState.openStateBottomSheet`. The address-book code reads `model.name` and `addressBookData.name` as properties. Each of these references now fails to resolve.

The cause is in the declarations, not in this page. The insurance holder probably exposes `setInsuranceData2` as a plain method that Kotlin won't treat as a property setter. The patient detail page's boolean flags are probably reachable only under the `is`-prefixed names, `isSameAsBilling` and `isSameAsShipping`. The bottom sheet entry points probably no longer accept named arguments, which is what happens when the callee is a Java method. The address-book model's name is probably a `getName()` that Kotlin doesn't surface as `name`. The sibling files show the same pattern. `LabRxDetailPage` renames arguments to `realm = null`. `NewSettingFragment` moves from `setOOMEnable` to `isOOMEnable`. `QuickReferralActivity` implements `ItemClick(country: Country?)` instead of `onItemClick`. So I'm aligning callers with the current APIs, not redesigning anything.

I'll fix this at the call sites rather than adding Kotlin-friendly wrappers or restoring the old names on the collaborators. Those classes are shared across many screens, and the other screens are already adopting the new shapes. Adding aliases would leave two ways to reach the same state.

For the bottom sheets, dropping named arguments means order now carries the meaning. I have to be sure the positional order matches the current declaration: activity, then state id, then country id, then listener for the county sheet. Swapping the two `Int`s would compile silently and open the wrong list, so I'll check the signature of `openStateBottomSheet` in `BottomSheetCounty` before committing. The state sheet is simpler: activity, country id, listener.

The edge cases stay as they are. The insurance assignment still runs for every selection, including the add-new item, and it still uses the safe call, so a null `imageRxInsuranceDetail` is skipped. The checkbox listeners still guard on `patientDetailPage != null` before writing and still collapse the bill or ship address block when checked. The county and state pickers still open only when the country tag is non-empty and numeric. The `setProviderName` cast to `CreateImageRxSearchActivity` is still guarded only by `selectedProviderData != null`. I'm not touching that here. I also still need to check whether `getName()` can return null, since it feeds `getUserDatafromHandle` and `setProviderName`.

Other screens that use these collaborators need the same treatment, and some are already being fixed alongside this one. I should search the project for remaining `insuranceData2 =`, `sameAsBilling`, and named-argument calls to the bottom sheets. A test should confirm two things. Choosing an insurance entry stores that entry as the second insurance. Toggling each checkbox sets the matching flag on the patient detail page and collapses or expands the right layout. For the pickers, a check that the county sheet gets the state id and country id in the correct positions would catch a swapped-argument regression.